The alarm list row binding cannot be built into the app. It does not provide the variable-setting and field-change hooks that every data binding must have. It also calls an alarm accessor and a text-view adapter method under names that do not match the real API. The other row bindings and the database helper have the same kind of gaps. The alarm row should compile and bind correctly: the alarm, dark mode, disabled and selected values must be settable by variable id, and the recurring label must show its themed icon.

Right now the alarm item binding has typed setters such as setSelected and a long executeBindings. It has no setVariable and no onFieldChange, and both are abstract on ViewDataBinding, so the class cannot compile. Inside executeBindings it reads the recurring flag through alarm.getRecurring(). Alarm probably exposes that flag as isRecurring(), so that call needs checking against the model. It also sets the recurring text's drawable through TextViewBindingAdapter.a, a name whose meaning is unclear. The comment says the intent is a compound drawable that follows the theme, so setDrawableStart is the call that fits.

For setVariable I map ids 1 to 4 onto setAlarm, setDarkMode, setDisabled and setSelected, return true for those, and return false for any other id. That matches how the filter and image-text bindings handle their single item at id 1. I need to confirm these numbers against the project's BR constants, because a mismatch would silently drop values set by generic adapter code. An argument of the wrong type throws on the cast, which is the normal binding behaviour. onFieldChange returns false because this binding probably observes no observable fields and relies on its setters to mark flags dirty.

The same contract gaps show up elsewhere. The filter and image-text row bindings, the changelog row bindings and their mapper, and the Room database implementation all need the framework's real method names, such as createOpenHelper, execSQL and clearAllTables. A test should check that setVariable returns true and updates state for each of ids 1 to 4 and returns false for an unknown id. It should also check that a recurring alarm binds the start drawable that matches dark or light mode.